The app can't yet be started under Robolectric the way a device starts it. When the screens bind to the player's AudioService, nothing behaves like Android. The service never gets created, and its binder never reaches the connection. So the launch from SplashActivity to MainActivity doesn't show a real screen. Binding to the app's own player service should behave as it does on a device. Every other binding should keep Robolectric's usual handling.

The shared test support file already holds Robolectric shadows for Play Services: the provider installer and an availability check that always reports SUCCESS. Nothing there stands in for the system side of bindService. Robolectric's default ShadowContextImpl doesn't instantiate the app's own declared AudioService or call onBind, so the player connection probably never gets its binder. A launcher that starts SplashActivity and follows it to MainActivity then probably shows a screen that never hears from the player.

I'll add a shadow of ShadowContextImpl that takes over bindService only when the intent's component equals AudioService in the application's package. Any other intent goes to super, so existing bindings keep Robolectric's behaviour. On a device the connection is called back after bindService returns, never inside it. So I post the work to the main looper: build the service with Robolectric.buildService, call create(), and hand service.onBind(intent) to onServiceConnected. I return true right away. Code that assumes the connection arrives later keeps working. The callback only runs once the main looper is idled, which the launcher's idle loop does. The launcher's @Config has to list this shadow next to the Play Services ones. An implicit intent with no component falls through to Robolectric unchanged. A check worth keeping is that the screen reached after start is MainActivity with the player connected.